The home screen's injection code binds the fragment's host under an unclear type name, j_2, in androidx.fragment.app. The code around it can't rely on that type being what it should be. HomeFragmentFactory should provide the real FragmentActivity that hosts HomeFragment, so that everything built from that binding receives a proper activity.

HomeFragmentFactory is a Dagger Factory that takes a Provider of HomeFragment. It calls HomeProviderModule.homeFragment and wraps the result in Preconditions.checkNotNullFromProvides, which means a null result throws and is never injected. Its declared type is j_2, and that name is unclear. The other factories in the graph need a FragmentActivity: the session manager helper, the home loader factory and the player controller. So the binding has to carry that type. HomeProviderModule.homeFragment now returns homeFragment.requireActivity() typed as FragmentActivity, and this factory has to agree with it. I'll change the import, the generic argument on Factory, the return type of provideFragment and get(), and the doc comment. The logic stays as it is.

The same retyping is needed in FullscreenFragmentFactory, HelperProviderFactory, HomeFeatureProviderFactory and FeatureProviderFactory, or the graph won't line up. I'd rather fix the types at the source than cast at each consumer. requireActivity() throws if the fragment isn't attached, so resolving too early fails loudly. A test should check that get() returns the fragment's host activity, and that a null from the module throws.